The spinning sync/progress indicator widget exposes its animation controls as startRotate() and stopRotate(). That naming is inconsistent with the rest of the view API. We want the widget's public methods renamed to startRotation() and stopRotation(). Every place that drives it, including file list rows, photo upload badges and the photo viewer spinner, needs to use the new names so the project still compiles and behaves as before.

In NormalFileView, rotateIcon spins while a file is uploading or downloading. It is still shown, but not spinning, when the file is waiting ("等待下载") or has failed. It is stopped and hidden otherwise. Right now it calls startRotate() and stopRotate(). The rename is purely a change to the API surface, so the conditions, visibility changes, icon resources and size-text handling here all stay exactly as they are. I only swap each call for startRotation() or stopRotation(), keeping the same start/stop pairing in every branch.

The widget's methods themselves get renamed in its own file. Every caller has to follow in the same change, or the build breaks. PhotoItem's uploadStateImage and PhotoDisplayItemPanel's progressBarCircularIndeterminate use the same methods. In PhotoDisplayItemPanel, the customFrameLayout.show call also becomes showForeground, which probably aligns with the name PhotoItem's stateLayout already uses.

I'd rather rename than keep the old names as deprecated aliases. The callers are all in this project, and leaving both names around would invite mixed usage. I still need to search the project, layouts and any reflection-style lookups for other uses of startRotate/stopRotate. A compile-level check that no old names remain is the real test. Behaviourally, the indicator should still spin in the uploading and downloading states and stay still in the waiting and failed states.